Several list adapters each build the same image display options, which show the default placeholder while loading, on failure, or when the URL is empty. The scenery list, news list, business list and convenience grid all repeat it. The duplication is easy to get out of sync, and any new screen that loads images has to copy it again. Placeholder behaviour should be defined once for the whole app, so every image load gets it without per-adapter boilerplate.

Right now SceneryContentAdaper holds a private DisplayImageOptions field built with showImageOnLoading, showImageOnFail and showImageForEmptyUri, all pointing at R.drawable.default_image. getView passes that field to ImageLoader.getInstance().displayImage for the cover image. NewsListAdapter, BusinessInfoAdapter and MyListViewFragmentConvenienceAdapter have identical copies. Meanwhile XinhualongApplication.onCreate initialises the loader with ImageLoaderConfiguration.createDefault(this), so there are no global defaults. Anything that calls displayImage without options probably gets no placeholder at all.

I could pull the options into a shared static helper that each adapter references. That still leaves every call site responsible for passing it. Universal Image Loader already supports defaultDisplayImageOptions on the configuration, and a displayImage call without explicit options uses those defaults. So I build the options once in the Application and init the loader from a ImageLoaderConfiguration.Builder instead of createDefault. Then I drop the field, its import, and the options argument in all four adapters. The one behaviour to verify is that the other createDefault settings carry over unchanged through the builder. Any other displayImage calls elsewhere that pass their own options will still override the default, which is fine. A manual check should confirm that each of the four lists still shows default_image while loading, for a broken URL, and for a null or empty URL, such as a news item with no images.